When I add several IM fields to a contact in the editor, each new one should get the lowest IM protocol no existing field holds. Right now the default protocol does not advance past what is already used, so added IM fields show the same or wrong protocol. They should come out distinct (QQ, then AIM, then Windows Live).

ContactDataTypeDialogListener picks a default for a new IM field by scanning codes 0 to 8. It takes the lowest code that no existing IM matches, and stays at 4 when there are no IMs or every code is taken. The scan compares each code against the IM's data2. For IM rows the protocol lives in data5, and data2 holds the type, so the check looks at the wrong column. It then fails to see the protocols already assigned, and repeated adds keep landing on the same one. The fix is to compare against getData5(), which leaves the loop and the fallback as they are.

To pin this down, I'll add a test in ContactsRulesTest. It opens the editor from the group button and adds three IM fields through the add-field dialog, which is probably item 2. Then it checks that the field box lists QQ, AIM and Windows Live in that order. That checks the first pick with no IMs as well as the two later ones.